Execution reports are written to a trade file named after the account, and the registry handle depends on whether trade storage is enabled. On a day change, though, the manager restores from the next day's file, so the fills of the current day are not read back. Every account should write to one trade file for the current day, and a day change should read that day's fills again. A leftover file from the same weekday of an earlier week should be deleted on restore, not loaded.

Right now writeReport picks RPT_FILE_KEY, or TRD_FILE_KEY plus the account when trade storage is on. It takes the file name from getTradeFileName(account), and getCurrentFileName also keys on the account name. The restore after a day change works from the day's file, so what gets written and what gets read do not match. The fix is to key both the registry handle and the file name on the day: ComboUtils.dayKey applied to TradeDate.now().get(7). Because the key is a weekday, a stale file from an earlier week can sit under the same name. The restore code already deletes a file whose first line carries another trade date. I'll make that check apply whether or not trade storage is on, and update the comments to say so. I'm dropping RPT_FILE_KEY, and the class and key docs now speak of the day's file. Keeping a per-account key only when storage is on would leave two naming schemes to keep in sync, so that option goes.

In the test setup, the close of "execution_rpt" has to become a close of the day-keyed TRD handle. Otherwise a writer left open by an earlier test could point into another temp dir.

The test should write a fill and wait until its 17= exec id shows up in session().getCurrentFileName(). Then it calls onDayChange and awaitFinished and checks two things: the report restored from before is gone, and the new fill was read back. Finally, it rewrites a new trade file's 75= date to 20260101 and checks that nothing is loaded and the file no longer exists.